The quick-course screen shows stale or wrong items for courses that are not type 2, because their list is never re-read and includes every grade. Those courses should show only their grade 1 items, the grade play-now passes on. Also, confirming the course-name dialog with an empty name closes the dialog, and then the screen ends, so the user cannot fix the name and retry.

Today loadCourseItems re-reads items from the database only when course.getCourseType() is 2. Any other type keeps whatever courseItems was already in memory, possibly holding items of every grade. The adapter is then rebuilt from that list. For the non-type-2 branch I want to read items from the database filtered to grade 1. CourseDao already has a query by the extra column, queryCourseItemsByExtra(database, courseId, 1). Type 2 still reads all its items, and the rebuild and code-1 selection stay as they are. A DAO test should store items with different extraNum values for one course and check that filtering by a grade returns only that grade's items.

For the name dialog, onConfirm runs after the dialog has closed. On empty content it only toasts and returns, and per the existing comment the -11 poll then ends the screen. Calling dialog.show() before returning reopens it so the user can type a name and confirm again, with no other flow to change. I'll also update the comment above it.